The forgot-password screen validates on its own. It trims the email, blocks an empty field with its own "Isi Form Terlebih Dahulu" toast, and shows the success toast only when a message exists. This screen should be simple again: pass the email exactly as typed to the presenter, and always show the server's message on success before opening the edit-password screen.

Right now `kirim()` trims the text from `edEmail` and, if it is empty, shows a toast and returns without calling `presenter.EmailPost`. `OnSuccess` shows `service.getMessage()` only when it is not null, then starts `EditPasswordActivity` with the email as an extra. The other screens that change alongside this one also drop their local guards and go back to straight-line handling. So I want this activity to send the raw field value and show whatever message comes back, rather than carry its own validation.

I read the field with no trim and call `EmailPost` directly. In `OnSuccess` I show the message without the null check and leave the navigation and the "email" extra as they are. An empty or padded email now reaches the presenter unchanged, so I still need to check how the presenter and the server handle a blank or space-padded address. I also need to confirm the success message is always filled in. A test should pin down three things: what `EmailPost` receives for blank and padded input, that the toast uses the server message, and that `EditPasswordActivity` gets the same email string.